The generated binding classes override base methods with single-letter names (G, L, N, Q, S), and the constructor takes an unclear component type, c_2. That makes them hard to read and out of step with the standard data binding API. The bindings should use the standard names and the DataBindingComponent type while keeping their current behaviour.

TwoColumnBinding2 binds no expressions. G clears mDirtyFlags under a lock. L reports whether any flag is set. N sets bit 0x1 and then calls S. Q always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The names have to change together with the base binding class, which probably declares the abstract methods. If only one side is renamed, the @Override annotations fail to compile. So I rename the class overrides and the constructor parameter type to DataBindingComponent in this binding and in the sibling bindings. Keeping the letter names behind a wrapper layer would just add indirection.

Q's parameters are (localFieldId, fieldId, object), but the standard onFieldChange order is (localFieldId, object, fieldId). I reorder them to match, which is harmless because the body ignores them. The constructor still passes everything to super unchanged, and the flag value and locking stay as they are. A test should check two things: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.